On phones with small screens, the profile-completion page is a scrolling list. The name and e-mail row sits at the top and the commit button sits in the last row. To reach the button, the user scrolls the name and e-mail row off screen. We have no test that shows the typed name and e-mail still reach the server in that case. We need coverage proving that on a small screen the profile is committed with the typed name, e-mail and plate after that row has scrolled away. Only then can we trust the page on small devices.

The existing profile tests fill every row of the RecyclerView on the UserPerfectInformationActivity page and then click commit. They probably run at a default screen size where all three rows stay attached. The page's values live in EditTexts inside the view holders, such as PersonViewHolder's username and email. If commit reads them from a holder, or if the adapter only keeps them while the holder is bound, a recycled first row could lose them. I have not checked how the adapter keeps the values; that still needs a look. Whatever it does, the only honest check is to force the first row out of the layout and commit.

I use a Robolectric @Config qualifier of w320dp-h320dp to get a small screen. The risk is that the test passes without testing anything, because the first row never actually leaves the screen. So after scrolling to position 2 and idling, I assert that findViewHolderForLayoutPosition(0) is null before clicking commit. If a layout change ever keeps that row attached, the test fails loudly instead of going quiet. That means importing Config and assertNull.

The setup mirrors the existing flow. I clear user.pid so the user has no plates, which is probably what makes the profile banner in the user centre appear. I log in, wait for the banner, click it and move to the profile activity. I type the name and e-mail straight into the PersonViewHolder fields. I enter the plate through the keyboard view with TestBackend.typePlate. I pick the licence photo and the back photo using the existing clickRow, pickPicture, vehicleRow and waitFor helpers. I wait for the plate text to appear in the row before scrolling, so the scroll does not race the vehicle row's update.

The assertions pin down the outcome the user cares about, not internals. I wait for the 资料已完善 toast and check that the activity is finishing. On the backend side, the user must hold the username 李四 and the e-mail li@parking.example. They must also have exactly one plate, with the number 浙B54321. No production code changes along with this test. If it fails, that failure is the signal to fix how the adapter keeps typed values, rather than a reason to loosen the test.